The fund-flow fragment and the bulk-trade fragment use `FinanceStats` from different SDK packages. They also configure the stock money bar view through different one-off setters. I want both screens on one shared stats type and one consistent bar-view setup call, so they stay compatible as the SDK and view evolve.

Right now `StockMoneyFragment` imports `FinanceStats` from the SDK's `model` package. `MarketStockBulkFragment` imports it from `entity`. So the two fragments bind against what are probably two separate classes for the same data. The bar views are also set up differently. The money fragment calls `setAnimated(false)` in its view setup, and the bulk fragment calls `setShowValue(true)`. Each setter touches a single aspect of `MarketStockMoneyBarView`, so the two screens configure it along different axes.

I'm pointing both fragments at the single `FinanceStats` under `com.velrodor.sdk.market.data`. I'm replacing the scattered setters with one `initResource(boolean)` call: false for the money fragment and true for the bulk fragment. I still need to check inside the view that the flag reproduces the old behaviour for each fragment: no animation for money, values shown for bulk. Any other users of the old setters or the old `FinanceStats` packages will need updating too.

`bindData` in the bulk fragment loses `private`, probably so it can be called directly. A test should bind real and null stats and check the empty-view toggle.